The button background helper is written against types and methods with unclear short names, such as g_2, k_2, o_2, b.a, x0.a_2.b, n, o, r and s. It also changes a layer's shape by writing straight into a nested field and then invalidating. That makes the code hard to read, review and maintain, and it skips the drawable's own shape handling. I want the helper and its test written against the real Material Components shape, ripple and color API, by their public names. The layering, insets, stroke and elevation behaviour should stay exactly as it is.

Today the helper builds its background from drawables typed as g_2, with the shape held as k_2 and the mask layer returned as o_2. rebuildBackground makes a material layer with its tint, tint mode and stroke, and a surface layer with tint 0 whose stroke is colorSurface when pendingFlag is set and transparent otherwise. It then adds a mask, white-tinted on API 21+ and tinted with the sanitised ripple color before 21. On API 21+ these sit in a RippleDrawable over an InsetDrawable. Before 21 they form a three-layer LayerDrawable inside an InsetDrawable. Every call goes through short names, n, s, r, o, b.a and x0.a_2.b, so a reader has to guess that these mean elevation-overlay setup, two stroke overloads, elevation, ripple color sanitising and theme color lookup.

The worst spot is setShapeAppearance. For the background and foreground layers it assigns backgroundDrawable.a.a directly and then calls invalidateSelf. The mask layer in the same method already goes through setShapeAppearanceModel. The direct write depends on the drawable's internal layout and probably skips whatever the setter does beyond storing the model. I'll route all three layers through setShapeAppearanceModel so they update the same way, in place, without rebuilding.

I'm keeping the structure and only naming things properly. The types become MaterialShapeDrawable, ShapeAppearanceModel, Shapeable and RippleDrawableCompat, and the helpers become RippleUtils.sanitizeRippleDrawableColor and MaterialColors.getColor. The calls become initializeElevationOverlay, setElevation, and setStroke with either a ColorStateList or an int color. The two stroke overloads need care. The material layer takes the strokeColor ColorStateList, and the surface layer takes an int that is either the resolved colorSurface or 0. I'll keep that split in both rebuildBackground and updateStroke. I won't switch to a single shared overload, because that would change what the surface layer draws.

Edge cases stay as they are. Each getter returns null while iris is null or has too few layers, so calling setShapeAppearance before the first rebuild still only stores the model. getBackgroundDrawable still has to run after iris is assigned, because it reads the layers through iris. The index logic is untouched. Foreground is index 0 and background index 1, nested inside the InsetDrawable on API 21+. The mask is index 2 when there are more than two layers and index 1 otherwise. That mask is a MaterialShapeDrawable on API 21+ and a RippleDrawableCompat before, so the cast to Shapeable only holds if both implement it. That is probably true, but I want to confirm it for the pre-21 branch.

Anything else that builds this helper or reads its getters also has to move off k_2, g_2 and o_2 onto the new types, most likely the button itself. Those call sites still need a look so nothing keeps passing or casting to the old names. The existing test constructs the helper with new k_2(), so it moves to ShapeAppearanceModel and drops the i1 import.

The test should pin down the layer structure and the in-place updates. After a rebuild, the background getter should return the same instance as layer 1 of the inset content, and the shape getter the same instance as the ripple's layer 1. After setShapeAppearance with a fresh ShapeAppearanceModel, the foreground and background drawables should report that exact instance from getShapeAppearanceModel, and ideally the mask should too. That checks the setter path replaced the field write and that no layer got rebuilt along the way. A stroke assertion after updateStroke would be worth adding as well.